Tests and the steps-file launcher have no way to scroll a list to its last item, the way a finger would. Today each test reaches into the view tree, casts to RecyclerView and scrolls it by hand, with different code each time. Steps files cannot scroll at all. A "scroll ID" step is wanted, and tests should scroll the same way.

In the student test, the daily-homework case finds "daily_task_recycler", casts it to a RecyclerView, and scrolls it to getItemCount() - 1. Then it settles and presses the button. The settings test does something different. It casts the nav view to NavigationView, takes child 0 as the RecyclerView, and scrolls to the menu size. Each test writes its own cast against private structure, and the launcher has no equivalent step. I'll give Screen a single scroll(idOrText) method. It finds the view and uses it directly if it is a RecyclerView. Otherwise it searches the children depth-first and takes the first RecyclerView. It scrolls that list to its last adapter position and settles.

I choose a generic descent over special-casing NavigationView. That way the same call covers a bare list and a list wrapped in a container, and it needs no knowledge of the widget. One edge case: if no RecyclerView is found, list() returns null and the call fails with a null pointer error rather than a clear message. The launcher gets a matching "scroll" case, and its doc line should mention the step. Both tests should switch to scroll(...). The settings test then loses its RecyclerView and NavigationView imports. The existing asserts do not check that the last item is reached. They still press "完成每日作业（0/1）" and "切换身份" and land on the expected activity.